The item consumption screen crashes when a server call returns no body. This happens on error responses, where the body is null. It can happen while loading the handover display store list or while submitting the handover. In those cases the screen should dismiss the progress dialog and carry on without a NullPointerException.

Both Retrofit callbacks in ItemConsumptionActivity dismiss AVLoadingIndicatorDialog and then call response.body().getHttpCode() straight away. Retrofit gives a null body for non-2xx responses. When that happens, the call throws a NullPointerException and the app crashes. Under the existing comments, a code other than "200" is supposed to do nothing except dismiss the dialog, so a missing body should count as "not success" and fall through in the same way.

The smallest fix is to guard each condition with response.body() != null and let short-circuit evaluation skip getHttpCode(). One alternative is to check response.isSuccessful() first. But success is defined by the httpCode field in the body, and the null check alone already covers the crash. The dialog is dismissed before the check, so it still goes away in both paths. getHttpCode() itself could also return null, which would still throw; that probably needs a separate look. A test should return an error response with a null body to each call. It should confirm there is no crash, the list stays empty, and finish() is not called.